The budget line screen (operations and parts) sends the wrong thing in several cases. After a delete fails, pressing save sends the line as deleted again. Text with spaces, ampersands, accents or quotes gets mangled or cut off on its way to the server. Tapping a line that can't be edited, because it or its budget isn't active, still makes it the target of the next save. The delete button is enabled for a blank new line that has nothing to delete. Save should always save the line on screen, typed text should arrive intact, and delete should only be offered for existing lines.

Today the click handler fills datoAct from the form and sets status to "BO" only when the delete button was pressed. On any other click it leaves status as it was. So after a delete whose request fails, datoAct still holds "BO", and the next save quietly sends a second delete. I want the save branch to set "AC" explicitly. I could instead reset the status in the error listener, but an explicit value on every send covers any path that leaves "BO" behind, and it keeps the rule in the one place where the button is known.

The URL in iaDetalleDiagnostico glues the output of toJSON straight into the query string. A description with an ampersand, hash, space, plus or accented letter either splits the parameter or arrives altered. I'll pass the contenido through URLEncoder with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it unchecked instead of inventing a fallback. URLEncoder writes spaces as "+", which the server's query parsing probably decodes back to spaces, but that needs a check against the .aspx page. The same encoding goes into the header activity's iaDiagnostico. Separately, RefaOper.toJSON now escapes backslashes and single quotes in the typed values, so a quote inside a description no longer breaks the bracketed row. Encoding only deals with the transport.

In selctDatos, this.datoAct is assigned before the "AC"/"AC" check. Picking an inactive row therefore leaves the form showing the previous line while a save would target the rejected one. Moving the assignment inside the check means a rejected row changes neither the form nor datoAct. In the same branch I'll enable btn_eliminar only when renglon isn't "0". A blank entry has no server row, and deleting it would send a "BO" for a new line. That matches the existing renglon test that locks the type for saved lines.

Tests should pin down these cases. A save right after a failed delete sends "AC". A delete sends "BO". The request URL carries contenido percent-encoded, so values with quotes, ampersands and accents survive a round trip. Selecting a non-"AC" row, or any row under a non-"AC" presupuesto, leaves datoAct and the fields unchanged. The delete button is disabled for renglon "0" and enabled for an existing active line.